When the test runner hands an intent to a simulated external app and gets a result back, the calling activity receives that result while it is still resumed. On a real device, the other app's screen covers the caller, so the caller pauses, gets the result, then resumes. Screens that react to pause/resume around a result should see that same order in tests.

In deliverToOtherApp, the code finds the last controller whose activity is not finishing. It keeps only the Activity, then calls shadowOf(caller).receiveResult directly. The caller never leaves the resumed state. So any logic that depends on onPause before onActivityResult, or on onResume after it, is never exercised. The ECR reconciliation flow probably relies on that. The fix is to keep the ActivityController instead of the bare Activity. Then I can call pause(), deliver the result through shadowOf(caller.get()), and call resume().

Pausing before the other app runs would match reality more closely. But that changes timing for the handler that apps may call synchronously. Wrapping only the result delivery is enough, and it is smaller. If the result is null or no caller is found, nothing changes. A test should check that a result from an installed app, such as the ECR reconciliation, reaches the caller and that the caller is resumed afterwards.